When a list row belongs to someone with no picture, the row shows the wrong picture. This happens to a feed post from an account with no head image, to a comment from a user with no avatar, and to a mailbox letter from a user with no avatar. Once the list is scrolled, such a row often shows the avatar of a different account or user, the one that used that row view before. That is misleading, because the row looks as if someone else wrote it. Rows without an image should always show the app's launcher icon, whether the list is fresh or has been scrolled.

In NewsListAdapter2, CommentListAdapter and LetterListAdapter the avatar logic only runs when the URL is non-null and non-empty. In that case it sets the tag to the URL and asks the image cache for the bitmap. If nothing is cached yet, it sets ic_launcher while the load runs. When the URL is empty it does nothing at all. The code comments say this outright: a recycled row keeps whatever image it had before. Because ListView reuses row views, a row for an imageless account or user inherits the earlier occupant's bitmap.

The fix is an else branch in each adapter that sets ic_launcher. It also has to clear the tag. The tag is how the async callback finds the ImageView by URL. If I leave the old URL on the view, a late bitmap for the previous item could still land on this row and overwrite the icon. Setting the tag to null stops that match, so the icon stays. I could also clear the image up front for every row and keep only the non-empty branch. But each adapter already sets ic_launcher as the placeholder in its cache-miss path, so an explicit else branch in the same style is the smallest clear change. I'll update the three comments so they describe the new behaviour.

The tests have to make recycling happen for real. Without it, a freshly inflated row shows only the layout's default image, and that proves nothing. Each test fills a list with enough items that have images. It waits until the top row shows a loaded bitmap, which an imageRes helper in AppTest reports as -1, meaning a bitmap or no drawable. Then it calls setSelection so the imageless item's row is built from a scrolled-away view. Finally it asserts the drawable was created from R.drawable.ic_launcher.

For the feed I add a bare Store.Account with empty fields and a post pointing at it. For comments and letters I blank the im of user 1003 and give that user the oldest entry, so it sits at the bottom. Probably getCreatedFromResId is only reliable on drawables loaded through setImageResource under Robolectric. That is why the helper treats a missing drawable as -1 too.